When a user picks several files in a web page's file chooser, only one file, or none, reaches the page. Multi-file selection should deliver every chosen file to the page's upload callback, as users expect from a multiple file input.

Right now handleActivityResult in FileChooserClient passes the activity result straight to WebChromeClient.FileChooserParams.parseResult. That helper reads only the intent's data uri, and it returns null when the result is cancelled or carries no data. When a picker returns several files, they come back in the clip data, so everything beyond the data uri is dropped. The webview2 FileChooserDelegateImpl has the same problem. There I am adding a clipData check inline: on RESULT_OK with clip data present, it builds an array from every clip item's uri, and otherwise it falls back to parseResult.

For this client I call CcFileChooserWebChromeClient.parseFileChooserResult instead of copying that branch again. I still need to confirm that it exists in the webview module and applies the same logic. It should keep parseResult's behaviour when the result is cancelled or has no clip data, so that null still reaches the callback and the page is not left waiting. Tests should cover three cases: a multi-item clip gives every uri, a single data uri gives one entry, and a cancelled result gives null.